The lyric page's error and empty-state handler still refers to the old package layout for coroutine scopes, the two-argument function interface, intrinsics, the unit value, view bindings and toast utilities. Other pages, such as the comment page and the comment sheet's network error handler, are moving to the current names. This one has to move too, or the project will not build consistently. Behaviour must stay the same: a network failure shows the same toast, and the empty-lyric retry button still opens the lyric flow.

This lambda holds two handlers, selected by `type`. Case 0 is the `$this$catch` handler. It casts its first argument to `CatchScope`, checks both parameters for null and shows a toast. The other case binds the empty-state view with `DataBindingUtil.bind` and casts the result to `EmptyLyricBinding`. It then wires `actionButton` to a `LyricClickListener` with kind 1. The class implements `ActionFunction2` and imports intrinsics, the unit instance and `ToastUtils` from packages that sibling files are dropping.

The fix is a pure rename. The scope becomes `AndroidScope` from the net library, and the interface becomes `BinaryFunction`. Intrinsics come from `app.runtime`, the unit from `unit.UnitInstance`, and the binding becomes `StateEmptyLyricBinding` from `databinding`. Toasts come from `utils.ToastUtils`. I type the local `unit` as `Object` instead of `UnitInstance`, the same as the comment page and `NetErrorCatchLambda`, so `invoke` just returns a plain object. I don't change the switch logic or the parameter-name strings passed to the null checks. That keeps the error messages the same.

Things to check elsewhere. The catch scope handed in at runtime must really be an `AndroidScope`, or the cast in case 0 will fail. The empty-state layout has to generate `StateEmptyLyricBinding` with an `actionButton` field. `LyricClickListener(activity, 1)` probably needs no change. A test should trigger a network error on the lyric page and check for the `toast_net_error` toast. It should also show the empty lyric state and check that tapping the button fires the listener.